The EventListAdapter's onCreateViewHolder override spells out fully qualified Android and AndroidX class names inline. This makes the method noisy and unlike the rest of the code. It should read cleanly with ordinary imports, and creating the view must work exactly as it does today.

Today onCreateViewHolder in EventListAdapter writes androidx.recyclerview.widget.RecyclerView.ViewHolder, android.view.ViewGroup, android.view.View and android.view.LayoutInflater out in full. The method inflates android.R.layout.simple_list_item_2 for every view type and wraps it in an anonymous ViewHolder. Its comment explains why: its MF cards take the plain row, while ScheduleAdapter's kind 3 is the BL bookings' row. The behaviour is fine. Only the readability suffers. I am adding imports for LayoutInflater, View, ViewGroup and RecyclerView and using the short names.

The override's signature has to keep matching the superclass method. RecyclerView.ViewHolder and ViewGroup resolve to the same types, so that holds. I should check that no other class named View or RecyclerView already in this file's imports or package would clash. I keep android.R qualified on purpose, so it cannot be confused with an app R. Nothing changes at runtime, so existing tests that render the event list should pass unchanged. No new test is needed beyond compiling.